The reset-to-suggested-values click handler is hard to read and review. Its constructor parameters carry generic type-based names like activity, objectRef2 and appCompatTextView3, and the dialog-building code uses locals like number, number2 and builder2. A reader has to cross-reference the field assignments to learn which value, input or label each one is. The wanted outcome is the same names as the fields they feed and the roles they play, matching the naming cleanup in the neighbouring handlers. Nothing about the reset dialog or its outcome should change.

Right now the constructor of ResetButtonClick takes twelve arguments with names drawn only from their types: activity, conditionType, three objectRef variants, and a mix of appCompatEditText and appCompatTextView names with numeric suffixes. The fields already have meaningful names: context, target, firstValue, secondValue, thirdValue, firstInput, firstLabel, secondInput, secondLabel, thirdLabel, thirdInput and rootView. So the body is just a list of assignments that silently translate one naming scheme into the other. In invoke, the confirm listener is called onAlertListener, the three string resource ids are number, number2 and number3, and the builder under construction is builder2.

The problem is purely about readability. The suffix numbering does follow the roles, but appCompatTextView3 ends up as thirdLabel while appCompatEditText3 becomes thirdInput, and both come after secondLabel in the parameter order. That makes it easy to misread which view a caller is wiring where. The same cleanup is happening in SaveValuesClick, ResetConfirmListener and HomeFragmentLoader, so this class should match.

My approach is to rename each constructor parameter to exactly the name of the field it is stored in, and keep the explicit this. qualifier on the left side so the shadowing is harmless. I rename the locals in invoke by role: listener, message, positive, negative, and created for the builder being assembled. I considered removing the Number locals and the null checks on them, because the resource ids are never null. But that would change the structure and not just the names, so I keep the checks and only rename. The local called activity that caches this.context can stay as it is.

Edge cases are mostly about not changing anything by accident. Parameter order and types must stay identical, because callers pass arguments by position and a swap would compile but wire the wrong view. The literal strings passed to Intrinsics.checkNotNullParameter, "context" and "listener", are message text and must stay as they are. The ConfirmDialogListener calls must still pass 0 for the positive button and 1 for the negative one, with the same builder and listener. The try/catch that only prints the stack trace and leaves builder null must keep its current behaviour.

Nothing outside this class should need to change for the renames, since Java parameter and local names are not part of any call site. ResetConfirmListener reads the owner's fields, not these parameters, so it is unaffected by this file. I still want to check that nothing else in the project relies on the old names in some indirect way.

A test should pin the observable behaviour so that the rename can be shown to be neutral. Clicking the reset button should show a dialog with the reset-to-suggested-value message. Confirming should fill the first, second and third inputs and labels from the target's summary. Cancelling should leave them untouched. A constructor test that passes distinct views and checks that each lands in the matching field would catch any accidental reordering.